Many methods on the Retrofit API are named in ways that do not say which endpoint they call. The same request can appear under two names, and some names are misleading. Callers such as the moderator screen should use consistent names that match the endpoint and resource, so the call sites read correctly.

ModeratorViewModel loads the forum's moderator list through getModeratorPersonals(bbsId) and the current user's application state through getApplyModeratorStatus(bbsId). ApplyModeratorViewModel fetches the same ApplyModeratorStatusEntity for a bbsId through getModeratorStatus. That looks like one request with two names, which is probably why it is hard to tell which call does what. I am renaming at the interface so every caller uses one name per endpoint: getForumModerators for the list and getModeratorApplyStatus for the application state. I am not adding forwarding aliases, because they would keep the duplicate names alive.

The renames have to land in the API interfaces and at every call site together, or the build fails. That includes the forum content, news, archive and follower calls in other files. I still need to confirm that the two old status methods really declared the same path and query. If they did not, merging them would change behaviour. The response types and the subscribeOn and observeOn threading stay as they are. Beyond the build passing, a test should pin down that each renamed call still sends the same URL and parameters it sent before.